Starting diagnostics and stopping them have opposite effects from what the buttons promise: start leaves the schedule in the state that stop should produce, and stop does the reverse. Start and stop must behave correctly, and the class must build against the application's renamed accessors.

Today startDiagnostics calls service.addSchedule(systemId) and stopDiagnostics calls removeSchedule. Judging by the reported behaviour, the ScheduleApi semantics probably run the other way: removing the schedule entry is what lets diagnostics run, and adding it halts them. The fix is to swap the two calls. I keep each flag assignment after its call, so if the schedule call throws, running keeps its old value. The doc comment on startDiagnostics names the call it guards, so I update it to say removeSchedule. Rewriting the flag logic instead of swapping the calls would hide the mismatch rather than fix it.

The application now exposes the SystemFacade through getCoreApi instead of getSystemFacade. The static messages field needs that accessor, but its declared type stays SystemFacade. The other callers across the project move to getCoreApi as well. A test should check that startDiagnostics calls removeSchedule with the language cached in systemId, and that stopDiagnostics calls addSchedule. It should also check that running flips only after the call succeeds.